On the product detail page, claiming a coupon shows the "领取成功" toast, but the coupon still looks unclaimed until the page reloads. The buy drawer also needs somewhere to keep the buyer's chosen payment method and Huabei instalment count, whether group-buy was tapped, and whether the share dialog is open. It also needs a price quote for the chosen sku and quantity: amount, freight and instalment plans.

Right now the coupon-claim handler calls repository.receiveCoupon and shows the success toast, and that is all it does. The coupons list inside productDetailData is never touched, so the coupon keeps its old receiveStatus. I want to fix this locally instead of refetching the whole detail. If productDetailData is present, I copy it with its coupons mapped so that only the entry whose couponId matches gets receiveStatus = true. If the detail is null, nothing happens. I put the update after the repository call, so the flag only flips once the call has returned rather than optimistically before it.

The new drawer state lives as fields in ProductDetailUiState: payMode defaulting to "WX_PAY", fenqiNumber, pOrderInfo, groupBookingClicked and isShowShareDialog. Each one except pOrderInfo gets a small setter that updates the state. The view model won't validate payMode values. queryOrderPrice returns early when no sku is selected, because there is nothing to price. Otherwise it sends the sku id and selectCount as a single PlaceOrderSkuData to repository.queryOrderPrice and stores the result in pOrderInfo. The second argument is null here, and what that parameter means still needs a look. The activity's bottom bar and drawers will need to read these fields. Tests should check that after claiming, only the matching coupon shows as received, and that a price query with no sku leaves the state unchanged.